In the CRUD screens, the Previous and Next buttons and the report exports sometimes act on an empty or stale list. They use the cached list directly, even when it has not been loaded yet or was cleared after a filter change. Navigation and reports should always work on the current list.

In AbstractCrudJsf, previous and next read the items field directly to call indexOf, size and get. The subclasses' report methods in ArticuloJsf, ComprobanteJsf and ContactoJsf also hand items straight to the JRBeanCollectionDataSource. The list is probably filled lazily by getItems() and reset to null when a filter changes. So the field can be null or out of date when these methods run. That can cause a NullPointerException or step through stale rows.

I'll send every one of these reads through getItems() rather than adding null checks at each call site. That way the lazy-load logic stays in one place. A test should pin down two cases. First, after the list is invalidated, next and previous still move to the right neighbour. Second, they leave selected unchanged at the ends of the list or when it is not found, where the index is -1. Calling getItems() several times inside one method may reload the list, so I should check that it caches its result.